The Ring tile describes the enemy it shows by "row" and "column", but those are just positions in the sprite sheet. Callers such as the board's match and flash logic, and the level tests, need to say what a ring is: a shape and a kind. At the moment they have to remember which sheet axis means which. The names used by the tile, its accessors and everything that builds or compares rings should say what the values mean, and drawing and matching should behave exactly as they do now.

Today Ring stores an int row and a final int column. It gets them from its constructor and exposes them through getRow and getColumn. paint clips to a single enemy cell and offsets enemiesImage by column times the cell width and row times the cell height. So column picks the horizontal cell in the 4 × 3 sheet and row picks the vertical one. BoardScreen reads both values to decide whether rings match. The flash routine compares them against the ring on top of a column, and the triple check needs both to agree across three rings. It already stores the column value in a variable called targetType, which shows the column is really a type. I want to rename the pair to shape (the column) and kind (the row), along with getShape and getKind. This is a rename only. I'm not going to bundle the two values into one id or add a separate lookup: the drawing maths and the equality checks already work.

The risk is mixing up the two. The constructor order stays the same, with kind taking row's place and shape taking column's, so existing calls like Ring(context, row, column) keep their meaning. The draw offset must stay shape on x and kind on y. I also need to update the class comment and the inline comments, the matching in BoardScreen (renaming targetRow to targetKind), and the ring helper in LevelTest, which creates the tile by its class name. Kind stays non-final and shape stays final, the same as row and column today. A test should check that rings with equal shape and kind still match, and that changing either one breaks the match.